The gauge drawer that supplies the grade and coefficient accessibility labels, and that paints the wavy orb with its highlight and outline, is written against calls with opaque names and manual save-and-restore of the drawing state. Nobody can tell what it draws or labels. The screens that show grades and coefficients also write the same labels inline. I want it expressed through the ordinary Compose drawing and semantics APIs. The labels and the picture must stay exactly as they are, so the screens can get their content descriptions from this one place.

GaugeDrawer is a function object with three kinds. Kind 0 sets the description "Note sur " plus the value truncated by toInt, so 17.9 becomes "Note sur 17". Kind 1 sets "Coefficient " plus the formatted value. Any other kind treats its argument as a draw scope. It takes half the smaller side as the radius and the middle of the area as the center, builds a path, and fills a radial highlight clipped to that path. It then strokes the path with a gradient outline whose width is 2.4% of the radius. Every step goes through calls with unclear names like F0.v_2.d, g0.f_2.d and j0.d_2.C, so the intent lives only in the comments.

Casting the argument to SemanticsPropertyReceiver and DrawScope fixes this. Then the labels become plain contentDescription assignments. The size reads become drawScope.size.width and height, and the center becomes an Offset. The highlight becomes drawCircle with Brush.radialGradient centered at 0.4 and 0.6 of the radius left and up of center, spreading over 0.64 of the radius. The outline becomes drawPath with Brush.linearGradient and Stroke(radius * 0.024f). The base color is white: the highlight runs from 35% white to transparent, and the outline from 55% to 5% white.

The hand-written try/finally around the clip is the part I care about most. It saves the canvas, clips to the path, draws the highlight, and restores in finally, so the outline is never clipped even if the fill throws. I could keep that block over the public canvas save and restore, because the code already suggests it. But clipPath scopes the clip to its lambda, and it probably restores the same way on exit. It says the same thing in one block and can't be left unbalanced. ProgressDrawer is getting the same treatment with rotate, so the two drawers stay alike.

The drawer relies on two names that need to exist. ShapePaths.build(radius, phase, center) should just hand off to the existing buildWavePath. NumberFormatting.format should return what formatGrade does, so that 2 stays "2" and 0.5 stays "0,5". Once those exist, the call sites can drop their inline strings. SimulationRow's slider can use GaugeDrawer(0, scale)(this) inside semantics, and CoefficientChips can use GaugeDrawer(1, coefficient)(this). That leaves one source for each label.

Edge cases are few. A non-square area still takes the smaller side: 300 by 200 gives radius 100 and center (150, 100). A zero-sized area gives radius 0 and draws nothing useful, but it shouldn't fail. Because kind 0 truncates rather than rounds, fractional scales keep their current labels. That matters because the slider's description now comes from here.

Tests should pin the semantics first. Applying kind 0 with 17.9 must give "Note sur 17", and applying kind 1 with 0.5 and 2 must give "Coefficient 0,5" and "Coefficient 2". The slider and the chips should expose those same descriptions in a UI test. For drawing, a screenshot comparison at a fixed non-square size should check three things: the highlight stays inside the wave shape, the outline is drawn unclipped at the expected width, and the picture matches what the drawer rendered before.